When a mini-program requests authorization with a scope list that includes a scope the authorization sheet doesn't recognise, or an empty entry such as "userInfo,,camera,loc", the sheet crashes with a NullPointerException. The sheet should instead ignore unknown or empty entries and still show the known categories.

The current code splits the scopes string on commas and trims each piece. It then looks the piece up in scopeKV and wraps the result in Objects.requireNonNull before calling getType. Any key missing from scopeKV therefore throws, and this includes the empty string that a doubled comma produces. I could pre-validate the list or catch the exception, but a null check right at the lookup is simpler. When the lookup finds nothing, I leave key as null. The existing TextUtils.isEmpty(key) guard already skips null, so the dedupe and joining logic stays untouched. I'll also update the comment so it no longer claims every key must exist.

The test should open the sheet with "userInfo,,camera,loc", where camera is probably not in scopeKV. It should assert that the request content still reads "个人资料、位置", which shows that known categories survive next to both an unknown entry and an empty one. To support that, the test helper that opens the sheet needs an overload that takes the scope string.